The round image carousel keeps its auto-scroll timer running after the view leaves the screen, which wastes work and can hold the view alive. It does not resume when the view is shown again. Reloading the ad list can also leave the stale page index. Auto-scroll should follow the view's attachment, and reloads should start cleanly from the first image.

Right now RoundImageCycleView schedules autoScrollTask on a handler and only calls stopAutoScroll when asked explicitly. If the view is detached, for example when a fragment is destroyed or a list row is recycled, the posted callback keeps firing. It holds a reference to the view and keeps advancing pages nobody sees. Nothing starts it again on reattach either. I want to tie this to the view lifecycle: start in onAttachedToWindow and stop in onDetachedFromWindow. I stop before calling super on detach, so no callback fires during teardown. I use these hooks rather than asking every host to call start and stop, because hosts forget, and the view knows its own attachment.

Separately, when the adapter is rebuilt, viewPager.setCurrentItem(0) runs but currentIndex keeps its old value. The next auto-scroll tick may jump from a stale position. I reset currentIndex to 0 there.

I still need to check that startAutoScroll removes any pending callback before posting, so an attach after restartAutoScroll doesn't double-schedule. It also needs a guard for an empty advertList.

A test should detach the view, advance the looper and confirm the page doesn't change. It should also reattach and check that scrolling resumes.